The carousel page listeners use meaningless parameter names such as i, i2 and f. This makes the argument reordering between ViewPager callbacks and the scroll listener hard to follow and easy to get wrong. Rename them to describe what each value is, with no change in behaviour.

VerticalPhotoCarouselPageListener overrides ViewPager's onPageScrolled(int i, float f, int i2) and onPageSelected(int i). It forwards the offset and position to scrollListener.onPageScrolled(f, i), drops the pixel offset, and passes the selected index to PhotoCarouselView.notifyPhotoChanged. The comment already says the order flips from (position, offset, pixels) to (offset, position). With names like f and i, a reader still has to check that against the ViewPager contract. I want the parameters to read position, positionOffset and positionOffsetPixels, matching the ViewPager callback, so the swap is obvious at the call site.

CarouselScrollListener needs the same treatment. Its onPageScrolled becomes (positionOffset, position), and onPageChanged(i, i2) becomes (position, count). That makes the lastPosition comparison that picks RIGHT or LEFT readable. Everything here is a rename only: argument order, the dropped pixel value and the side logic all stay as they are. Any existing tests should pass unchanged. A quick check should confirm that the offset still reaches the indicator first and the position second.